In the assessment screen, the previous/next navigation state gets out of sync with the question actually on screen when the user swipes between questions. Pressing "previous" on the first question also tries to go to an invalid page. Navigation should always reflect the current question and stop at the first one.

Today `updateNavigation` only runs from the button click handlers. The previous button's `onClick` reads `questionsPager.getCurrentItem()`, sets the pager to `position - 1` and calls `updateNavigation(position - 1)` with no lower bound. On the first question that passes -1 to `updateNavigation`, which probably leaves the buttons in a wrong state. A swipe on the `ViewPager` changes the page without going through either handler, so the navigation UI keeps showing whatever the last button press left behind.

I'll register a `SimpleOnPageChangeListener` in `initViews` that calls `updateNavigation` from `onPageSelected`. That catches swipes and programmatic `setCurrentItem` calls alike. I'll also add an early return in the previous handler when the position is 0. The explicit `updateNavigation` calls in the handlers then become redundant but harmless, so I'll leave them. A test should swipe to a later question and check the button state, and should confirm that pressing previous on the first question keeps the pager at 0 with valid navigation.